Several UI tests start the app with the same launch, privacy-agreement and splash-wait steps, each copied into the test. Some tap "同意" unconditionally, so they break if the dialog does not appear. Tests should share one start-up routine that only agrees when the dialog shows.

Right now seeMyAccountOverview in UserCenterTest calls host.launch(), always taps "同意", waits with host.pass(6000), and then casts host.top to MainActivity to click btnMine. TaskHomeTest and PublishTest repeat the same steps. CampaignTest, HomeTabTest, DeepLinkTest and HomeFeedsTest each have their own private startApp that checks visibleText for "同意" before tapping. The copies behave differently. The unconditional tap probably fails whenever the privacy dialog was already accepted or never appears.

I'm putting the guarded version on AppHost as startApp(), returning the MainActivity. This test then calls host.startApp() and chains findViewById on the result, which removes the MainActivity import from this file. I prefer this to a shared base class, since the tests already share AppHost. The wait stays at 6000 ms. The test should still log in, fetch the user info, open the mine tab and check the visible text as before.